The membership screen reports too little, and part of it at the wrong moment. The paywall_viewed event never goes out, and the entry point is recorded only when a purchase starts, not when the screen opens. A failed catalog load becomes a fixed message string, and the underlying error is lost, so telemetry cannot say why it failed. When the user comes back from WeChat or Alipay, the screen does not check the order again. Yet the purchase call still expects the payment app to return a result. We want honest screen telemetry, and a purchase whose outcome the server confirms when the user returns.

Today `MembershipViewModel` exposes `catalogLoading` and `catalogError` for the screen. `loadCatalog` raises the loading flag only while no catalog is held. It tags each load with an id so that only the newest one reports. On a `CatalogLoadFailure` with no catalog held, it writes the string id `membership_load_failed` into `catalogError`. `purchase` takes a `MembershipTrigger`, stores it in `lastPurchaseAttempt`, and wraps a `launch` lambda that has to return a `PurchaseStatus`. That last requirement is wrong. A WeChat or Alipay checkout ends inside the other app, so the screen has no real status to return. Only the server's answer should make an account a member.

The screen is being rebuilt around a screen-level tracker: `TrackScreen`, `trackErrorShown` and a once-per-screen key set. It needs three things from the view model. First, the trigger has to be known from the moment the screen opens, not from the first purchase. Second, it needs the actual `ErrorReporter` from a failed load, not just a string. Third, it needs a hook for coming back from the payment app.

I'll add a `load(context, trigger, once)` entry point. It records the trigger in `lastPurchaseAttempt` and fires paywall_viewed only if `once.claim` succeeds. Then it calls `loadCatalog`. The retry link keeps calling `loadCatalog` directly, so retrying doesn't count as a new view. I'll fetch the event tracker from the application context through `ComponentLookup`, which keeps the constructor as it is. The one dependency still needs a look to confirm this lookup resolves on every path that opens the screen.

The failure itself goes into a new `catalogLoadState` as `result.error`. I'll rename the flags to `loading` and `errorMessage` to match what the shared content composable takes. The text now comes from `onLoadingChanged`: the message appears only after loading ends with a recorded failure, and it clears while a load runs. I considered leaving the string in `loadCatalog`. That would tie the displayed message and the reported error to two different moments, and the tracker wants the error "as shown".

For purchases, I'll drop the trigger parameter from `purchase` and change `launch` to return `Unit`. `SubmitOrderFlow` still gets a status-returning lambda, but that lambda now always answers HANDED_OFF once launch returns normally. A launch that throws, for example when WeChat isn't installed, still fails the attempt through the purchase view model with `membership_purchase_failed`. The new `onResume` calls the existing `restartSync` and `refreshPremium`. The screen should call it from its lifecycle observer, so the pending order is checked with the server when the user returns.

There are edge cases. A stale load must not overwrite `catalogLoadState`, which the `id == catalogLoads` check still handles. The same check stops a stale load from dropping `loading`. A load made while a catalog is held never raises `loading` and never records a failure. Callers of the old names need updating: the screen composable and anything still reading `catalogLoading` or `catalogError`, plus any caller passing a trigger to `purchase`.

Tests should pin down several things. paywall_viewed fires once per claimed key set and carries the trigger value. `lastPurchaseAttempt` is set by `load`. Only the newest failing load, with no catalog held, sets `catalogLoadState`. `errorMessage` is non-null only after `onLoadingChanged(false)` with a recorded failure. A normal launch completes as HANDED_OFF, and a throwing one fails. `onResume` both restarts sync and refreshes premium.